The report screen's cleanup code is hard to read because of poor naming. The two files deleted on exit are called `file` and `file1`. The back button variable is named after an unrelated calculator screen. The close listener uses yet another set of names for the same folder and files. Names should say what each thing is and match across both places. Behaviour must not change.

When ReportActivity closes, it builds two File objects in the folder, both named from the MAC address and NFT date. One ends in .txt and is the record. The other ends in .jpg and is the report picture. It deletes both, then calls finish(). Right now they are called `file` and `file1`, which says nothing about which is which. In onCreate, the button found by R.id.button_back is held in `magicCalcCloseButton`, a name that looks borrowed from some calculator screen and has nothing to do with a report. ReportCloseListener does the same deletion but calls things `path`, `fileR` and `fileU`.

I want one vocabulary in both places: `folder`, `recordFile`, `pictureFile` and `closeButton`. The activity already uses `folder`, so the listener is the side that moves to match it. I am not merging the two deletion paths into a shared helper here. This stays a pure rename. Paths, delete order and the finish/animation calls remain identical. There is no new behaviour to test. Existing back-button and onBackPressed flows should still remove both files.